In the reservation description item view and the reward view, the code shows and hides child views by passing each view to helper calls such as setGone(binding.contentTextView). Elsewhere the codebase favours calling the visibility helper directly on the view. These two views should follow that style, so each toggle reads as an action on the view itself. Visibility behaviour must not change: the same views show and hide under the same conditions.

Right now ActivityReservationDetailDescriptionItemView toggles binding.contentTextView and binding.belowImageView through setGone(view) and setVisible(view) in four places: the expand/collapse handler, setContent, the style setter and setupFoldingListener. RewardView does the same for dividerLayout and rewardLeftCountLayout. I want each call to become the receiver form, such as binding.contentTextView.setGone(). Before I switch, I need to confirm the extension-style setGone/setVisible exist for View and are imported in both files. If they exist only as top-level functions taking a View, I have to add or expose the receiver form. I also need to check whether the old argument-taking helpers are used anywhere else before removing them.

The semantics have to stay exactly the same. The expanded flag still hides the content, and blank text still turns folding off. The "navigate" style still hides both the arrow and the content, and it still leaves any header click listener attached. I am not touching those behaviours here, including the blank-text case and the ordering dependency between setContent and the style setter. One subtle point is in RewardView: the setVisible calls sit inside with(resources). I need to make sure the new receiver calls still resolve to View extensions and not to something on Resources. A test should check that, after setContent with blank and with non-blank text and after setting the "navigate" style, each view's visibility is the same as before.